The generated-style data binding classes, AdapterGlassDesignBindingImpl among them, override and call methods with one-letter names such as o, f, j, l, x, d and q. Nobody can tell from them which method runs the bindings, reports pending work, invalidates, registers an observable or notifies a property change. I want every binding class to use clear, consistent method names matching their base class, with behaviour unchanged.

In AdapterGlassDesignBindingImpl, f reads and clears mDirtyFlags and applies the observer's visibility to the views. j reports whether any dirty bit is set. l sets mDirtyFlags to 0x4 and calls q. o routes local field 0 to the observer change handler and rejects any other id. setObserver calls x(0, observer), sets bit 0x1, then calls d(453) and q. The logic is fine, but the names hide what each method does. Because each one is an @Override, I can't rename a single class. The base binding type probably declares these methods, so its declarations need renaming too, and I still need to check that. Every other binding impl, such as ActivityAddItemBindingImpl, FragmentAnteriorBindingImpl, FragmentRetinaBindingImpl, ViewVitalsBindingImpl and FragmentAfterLoginBindingImpl, has to move over at the same time or it stops compiling.

The field-change override changes parameter order as well as name. localFieldId now comes first, then the object, then fieldId, so it matches the base declaration. I must not mix up the arguments where subclasses read them. Everything else stays as it is: slot 0, property id 453, the dirty bits and masks, and the locking. Comments in some classes still refer to o(), f() or x(), so they probably need updating to the new names. A test should check four things: after setObserver, hasPendingBindings is true; invalidateAll leaves only the reset bit set; onFieldChange with a nonzero localFieldId returns false; and executeBindings clears the flags.